In Screen1, the answer-checking handler and dispatchEvent use locals with meaningless names. object2 holds the result of comparing the typed answer with the expected one. z is the value dispatchEvent returns. registeredObject is a symbol, not a component. Anyone reading the quiz logic has to trace each value back to see what it means. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change in any way: comparison, branching, event dispatch and return values all stay as they are.

In the answer check, the result of runtime.callYailPrimitive with yail$Mnequal$Qu is stored in object2. That variable is then tested against Boolean.FALSE to decide whether to show "Correcto! :)" and advance. Nothing in the name tells you it is the outcome of the comparison. In dispatchEvent, z starts false and becomes true only after Scheme.apply.apply2 runs the handler without throwing, and it is then returned. registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), and that symbol is passed to isBoundInFormEnvironment and lookupInFormEnvironment. The actual component is componentObject, so registeredObject invites confusion between the two. I'll rename them to answerMatches, handled and registeredSymbol, which match what each one holds and how it is used.

This is a rename and nothing more. I'm leaving the identity test against Boolean.FALSE alone even though it reads oddly, because the existing comment says that only Boolean.FALSE counts as wrong. Changing it to an equals check or a cast to boolean would change which results are treated as correct. The same goes for the try/catch around the handler call and the else branch that calls EventDispatcher.unregisterEventForDelegation: they stay exactly as they are.

All three are method locals, so no other code can refer to them. I only need to replace every use within each method. There is no new test to write. Existing behaviour checks should pass unchanged. In particular, dispatchEvent should still return true only when the handler runs without throwing, and a non-FALSE comparison result should still count as a correct answer.